The settings accessors for the locked screen orientation are named getRotateMode and setRotateMode. The value they hold is an ActivityInfo screen-orientation constant, not a "rotate mode", so the names mislead. Rename them to say what they store, and keep the orientation lock working as it does today.

In ReferenceSelectorFragment, the screen_rotate menu handling reads settings.getRotateMode(). It passes that value to setRequestedOrientation and marks the item checked when the value is anything other than SCREEN_ORIENTATION_FULL_SENSOR. When the user toggles the item, the fragment picks a mode, stores it with setRotateMode, and applies it. The stored int is an ActivityInfo orientation constant, so "rotate mode" misdescribes it. The settings class is probably being renamed to getScreenOrientation and setScreenOrientation, alongside other renames such as setBook becoming setCurrentBook.

I could keep the old names as deprecated wrappers. But the calls live only in the fragments, so I'll update every caller to the new names. ReaderFragment has the same pattern and needs the same edit. I should search for any other callers. The behaviour must not change: same constants, same checked logic, same call to setRequestedOrientation. A test should check that a stored orientation round-trips, and that an orientation saved under the old preference key still reads back, in case the key itself changes.